The pull-to-refresh listener for the mix-buy goods screen implements a listener interface named `d`. It overrides methods `a` and `b` and calls `o()` on the scroll view, which is unreadable and hard to maintain. It should use the library's descriptive refresh-listener and completion names, so the code reads clearly and stays consistent with the other screens.

Right now `MixBuyRefreshListener` implements `PullToRefreshBase.d<ScrollView>`. Its `a` reloads products via `activity.reloadProducts()`. Its `b` loads more: if the adapter is null or empty it calls `activity.scrollView.o()`, and otherwise it fetches the next page with `ApiService.fetchTemplateGoods` using the template id, factory id and cursor. Nothing in the names says which method handles pull-down and which handles pull-up, or what `o()` means. The behaviour is fine; only the naming is the problem.

I'm moving the class onto `OnRefreshListener2<ScrollView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and renaming `o()` to `onRefreshNoMoreData()`. The logic and branch conditions stay identical. This has to land together with the library rename and with every other caller. That includes the gift, integral-mall, blast, good-list and upload listeners and callbacks, plus `MixBuyLoadMoreCallback` and `MixBuyRefreshCallback`, which use `g()` → `onRefreshComplete()`. Otherwise the build breaks. A test should confirm that pull-down still reloads, and that pull-up with an empty adapter signals no more data rather than sending a request.